The lock screen's battery percentage readout is stored in a field named `clockView`, even though the clock is a separate `timeLayout`. The misleading name makes the battery code easy to misread. The field should be named for what it shows, and the battery test should refer to it by that name.

Today `LockLayout` creates a plain `TextView` called `clockView`. It is placed at the top right, styled white with a shadow and the Roboto Thin face, and added to `frontLayer`. The real clock is `timeLayout`, a `ClockView`. On a battery-changed broadcast, `LockScreenReceiver` computes `(level * 100) / scale`, writes the percentage into `clockView`, and fades that view out over 3000 ms. So the name describes the wrong thing.

I'm renaming the public field to `batteryView` rather than adding a second view or moving the battery text into `timeLayout`. The behaviour stays the same, and every user of the field has to follow the rename: the layout construction, the receiver, and `batteryLevelShowsAndFadesAndHomeKeyIsNoted`. Other places that read the field probably exist and still need a look. The test should keep asserting "75%" for level 150 of 200, with a 300 ms start offset and a 3000 ms fade, now read from `batteryView`. That confirms only the name changed and not the output.